API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Some also spell out the fully qualified android.os.Build. A reader has to remember which release each number means. The checks should name the Android release they guard, written the same way everywhere, with each condition behaving exactly as it does today.

In this activity there are three version gates. One is at 21, before walking getExternalCacheDirs(). One is at 23, before the runtime WRITE_EXTERNAL_STORAGE check. One is at 24, choosing Html.fromHtml with FROM_HTML_MODE_LEGACY. Two of them write android.os.Build.VERSION.SDK_INT and one writes Build.VERSION.SDK_INT. The file already uses the short Build form, so it is presumably imported. I plan to compare against Build.VERSION_CODES.LOLLIPOP, M and N. These are the named constants for 21, 23 and 24. Each check stays a >= comparison, so behaviour is identical. I prefer this to adding per-file helper methods or comments: the constants are the platform's own vocabulary, and lint understands them.

The same cleanup applies elsewhere. It covers the ABI lookups, the row-colour adapters, the notification channel code at 26 (O), the orientation helper at 8 (FROYO), and the locale helper. The locale helper uses strict > against 23 and 16, so it must keep > with M and JELLY_BEAN rather than being "normalised" to >=. The fully qualified Build.CPU_ABI in one task also gets shortened. There is nothing new to test beyond confirming that each branch takes the same path on the same API levels as before.